Two display bugs show up in the recommended-car list. When a product's isremote value is outside 1 to 4, a recycled row keeps the sales-scope label ("多地可售", "本市可售" and so on) left over from an earlier item. Also, when the add-to-compare button is enabled but the get-min-price button is not, the bottom bar is hidden, so users never see the compare button. Each row should show only its own data, and the compare button should be reachable.

In onBindViewHolder, the isremote branches set find_car_adapter_item_scope only for the values 1 through 4. Any other value leaves the TextView untouched. Because RecyclerView reuses holders, such a row shows whatever scope text the previous item bound. The fix is a final else that sets the text to an empty string, which clears stale state. I prefer that over hiding the view, since an empty label probably keeps the row layout stable.

The bottom bar has a similar ordering problem. The showGetMinPrice block runs after the compare-button block, and in its else branch it sets rlBottomView to GONE unconditionally. With showAddCompareBtn true and showGetMinPrice false, the compare button is made visible inside a hidden bar. I'd make the else branch set rlBottomView to VISIBLE when showAddCompareBtn is true and GONE otherwise, leaving btnGetMinPrice GONE. That keeps the check local and doesn't require reordering the two blocks. The true branch already makes the bar visible. Both comments need rewording to describe the new behaviour. A test should bind a row with isremote 2 and then rebind the same holder with a value like 0 or 5, expecting empty scope text. It should also check that the bar stays visible for each showAddCompareBtn and showGetMinPrice combination except both false.